The class that decides whether a link is a book-service URL and loads chapter content, chapter lists, sources and details is named BookshelfManager2. That name suggests a numbered variant of a shelf manager rather than what it is: the repository all book data flows through. Rename it across the app so callers and comments describe its real role, with no change in behaviour.

In LoadService, the chapter path asks BookshelfManager2.instance.isBookUrl(chapterurl). If that is true, it calls loadChapterContent with a Function1 callback and saves the result without regex parsing, with isNet false. Otherwise it fetches raw and parses with the source's rules. The same pattern runs through ReadActivity, ReadPresenter, ChangeHttpPresenter, ChangeHttpDetailPresenter, BookChaptersActivity and BookDetailPresenter. Those use it for isBookUrl, loadChapterList, loadChangeSources, loadBookDetail, updateBookSourceId, addRecommendToBookshelf and showLoadFailedDialog. "Manager2" hides that role, so I am renaming the type to BookRepository rather than wrapping it or adding an alias beside the old name.

Here I only change the import and the two call sites, plus the comment that names the class. The isBookUrl branch and the callback stay as they are. Some callers use `instance` and others use `INSTANCE`. I keep each caller's form, and the renamed declaration probably needs a look to confirm it exposes both. The build is the main check: no reference to BookshelfManager2 should remain. An existing test of isBookUrl routing should pass unchanged.